Several request call sites pass a bare literal 1 as the HTTP method when building requests, including the push token save in MyPushMessageReceiver. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name at each call site.

In onBind, when errorCode is 0, the receiver builds a BeanRequest to "external/Pushs/saveToken" with the method argument set to 1. In Volley's Request.Method, 1 means POST, so behaviour is correct. The value is opaque, though, and easy to mistype or misread as GET. The same literal appears in the other request builders and in ResultRequest subclasses such as NearbyUsersRequest, so I'll change them all together for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant equals 1, so nothing changes at runtime. I'm not adding a project-level constant or wrapper, because Volley's named value already exists and is what BeanRequest probably hands to Volley. I'll leave the other constructor arguments alone. No new test is needed beyond checking that the save-token request still goes out as a POST with the same parameters.